Several view models build a centred custom-view toast and hold it in a local named `toast1` or `toast2`. The name sits right next to an existing `toast` field, so the reader cannot tell which one is shown and which is cancelled. The same goes for terse parameters such as `i` in `setSortType`. I want these locals and parameters to carry names that say what they are, used the same way in every view model that repeats this toast code. Behaviour must stay exactly the same.

In this view model, three methods show a toast the same way, including the one that sets a thumbs-up image and `showCenterToast`. Each one cancels the `toast` field if it is set, then builds a fresh `Toast` from `repository.context`. It gives that toast centre gravity, a short duration and the inflated view, and shows it. The fresh toast lives in a local called `toast1`. That name says nothing, and it nearly matches the field being cancelled on the line above. The same block appears in the other detail view models and in the comment-list view model, which uses `toast2`.

I'll rename the local to `centerToast`. That is what it is: the custom-view toast centred on screen, as opposed to the plain `toast` from makeText that is only cancelled. I thought about pulling the block into a shared helper, since it is copied many times. But that changes structure across several classes with different base types, `BRViewModel` and `BaseViewModel`, and it is more than a naming cleanup needs. So I keep it to a rename, and I use the same name everywhere for consistency. Along the same lines, `setSortType(i)` in the comment-list view model becomes `setSortType(type)`.

Each local is scoped to its function, so the new name cannot clash with the `toast` field or with anything else. The gravity, duration, view and call order stay the same. No test should need to change. A quick check that the toasts still appear centred, and that the project compiles, covers it.